The home screen registers a connectivity receiver on the hosting activity every time its view is created and never unregisters it. Receivers therefore pile up, keep the fragment alive after its view is gone, and fire callbacks into a dead fragment. The receiver should stop with the view.

Right now the view setup registers a freshly built NetworkReceiver, constructed with this fragment and requireContext(), on the BaseActivity with a CONNECTIVITY_ACTION filter. The receiver instance is passed inline, so no reference survives and nothing can unregister it. Each time the view is rebuilt, for example when returning from the back stack, another receiver stacks up on the activity. Each one holds the old fragment as its INetworkChange callback, which leaks it and can invoke code against a destroyed view.

I'll keep the receiver in a nullable field, register that same instance, and unregister it in onDestroyView before calling super. Then clear the field. Pairing with onDestroyView mirrors where registration happens and ties the receiver to the view's lifetime. The activity should still be attached during onDestroyView, so requireActivity() should be safe there. I unregister through the activity, which is the same object registration uses through context as BaseActivity. The null check means nothing runs if registration never happened. A test should rebuild the view several times and confirm that only one receiver is active and that no callback reaches a destroyed view.